In the month view of blood pressure history, a failed data request is silently ignored. The pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Failures should be logged and the list should recover cleanly.

Right now `onError(Throwable e, int what)` in `MonthDataFragment` is empty. When a query fails, `mPullToRefreshListView` stays in its refreshing state. `nextPage` has probably already been bumped before the request goes out, so the next pull fetches the wrong page. I log the throwable with `Log.e` so failures show up. When `what` is 17 and `nextPage` is above 1, I step `nextPage` back. Then I call `onRefreshComplete()` unconditionally, so every error path releases the spinner. I'm inferring that 17 is the paging request code from how the query is issued, and I still need to confirm that against the call site. The `nextPage > 1` guard keeps the counter from going below the first page.

Separately, `context` holds the fragment's activity. I switch it to the application context so a long-lived reference doesn't keep the activity alive. I still need to check that nothing uses `context` for UI work that needs an activity, such as dialogs or themed inflation. A test should simulate an error with `what` 17 after paging. It should check that `nextPage` is restored, that it never drops below 1, and that the refresh state ends.